The protected field and constructor parameter in AbstractSubscription are misspelled "unsuscriptable", and so is the argument name passed to the null check. Subclasses and error messages carry the typo. Please spell it correctly everywhere so the code reads cleanly and the error text is right.

AbstractSubscription keeps an observer and an Unsubscriptable, and checks both for null in its constructor. The field, the constructor parameter and the name string given to ExceptionsUtils.throwIfArgumentIsNull are all spelled "unsuscriptable", missing a "b". Because that name string probably ends up in the exception text, a caller who passes null sees the misspelled name too. I will rename the field and parameter to unsubscriptable and fix the string, so the message names the argument correctly.

The field is protected, so subclasses reach it directly. UnnamedSubscription and NamedSubscription both call unsubscribe on it inside their own unsubscribe methods, and they have to move to the new name in the same change or they will not compile. I should search the project for any other subclass or reference to the old spelling. Behaviour is otherwise the same. A test can pass a null unsubscriptable and assert that the thrown message names "unsubscriptable".